Users of the app cannot copy the text shown in some views, such as identifiers or addresses displayed on screen. They have to retype it by hand, which invites mistakes. Tapping or long-pressing such a text should put exactly what is displayed on the system clipboard.

The utils file currently holds only an Activity extension, makeStatusBarTransparent, which clears translucent status, enables system bar backgrounds and makes the status bar transparent. Nothing in it touches the clipboard. Any screen that wants copy behaviour would have to fetch ClipboardManager itself. I would rather write one small extension on TextView, so every caller copies the same way and the view's own text is always the source.

The extension takes a Context so it can get CLIPBOARD_SERVICE. The view's own context would also work, but an explicit one is cheap and clear. It calls setPrimaryClip with ClipData.newPlainText, using the displayed text as both the label and the content. Empty text still produces a clip, so callers may want to guard against that. The screens still need a click or long-click listener that calls this, and probably a toast or snackbar to confirm the copy. A test should check that the clipboard's primary clip holds exactly the view's text.